Several accessors on the game context and its interface have names that don't match what they return. `getPlayerName` returns the language code, `getProgress` returns the font size step, `getTracker` returns the puzzle generator, `getFeedback` returns the recent-games list, and `recordProgress` sets the orientation. Callers misread these easily, so each name should say what the method actually does.

Right now `GameContext` implements `AppContext` with `getPlayerName()` returning `settings.getLanguageCode()` and `getProgress()` returning `settings.fontSize`. The interface's own doc comments already say "The player's language code" and "The chosen font size step", so the names contradict the documentation. `getTracker()` hands back a `PuzzleGenerator`, `getFeedback()` a `RecentGames`, and `recordProgress(int orientation)` calls `settings.setOrientation` and forwards it to the platform under request id 11. I'm renaming each one after its field or type: `getLanguageCode`, `getFontSize`, `getGenerator`, `getRecentGames`, `setOrientation`. That is more honest than adding aliases and leaving the misleading names in place. Bodies stay untouched, so behaviour does not change.

The interface methods have to change in `AppContext` together with the implementation. Every caller needs updating too. That covers `RecordScreen` (entries, relative time, forget), `GameScreen` and `GameState` (generate, record), `UiHelper.fontScale`, `OrientationDialog`, and `ScreensTest`. The stale "Progress is recorded" comment in `OrientationDialog` probably deserves a look as well. The existing screen tests on recent-game entry counts should still pass unchanged apart from the renamed calls, and the compiler catches any missed caller.